The AI chat grade bottom sheet no longer builds. The shared UI components it uses have renamed their parameters: the modal sheet, the rating, category, comment and cancel-confirmation steps, the checkbox grid state and the test-tag helper. The platform MVI screen component now also takes its type arguments in a different shape. The screen needs to compile again and behave as it does today. That covers the rating, category (loading, data, retryable error, final error), comment and cancel-confirmation flows, and the test tags that UI tests depend on must stay the same.

Today the content composable wires each grade step to the component through intents. The modal sheet gets a dismiss callback that treats dismissal during `State.ConfirmCancel` as confirming. `ShowGradeStep` forwards the rating, cancel, next and change callbacks. `ShowCategoriesStep` builds a `CategoriesStepState` for loading, data and two error variants, with the final error shown once `errorCount >= MAX_RETRY`. The comment step forwards the text, focus and send events, and the cancel step hides the sheet before posting `ExitGradeProcess(true)`. All of these calls use parameter names that the underlying components no longer accept, so the file fails to compile. The logic itself is fine.

The fix is a mechanical rename to the components' current signatures. On the sheet, `onDismissRequest` becomes `onDismiss`. The comment step takes `initialText`, `onNextClick` and `onTextChange`. The cancel step takes `onCloseClick` and `onStayInGradeClick`. The category step takes `onCheckBoxClick` and `onNextClick`, with `checkBoxesState`/`items` in the state types and `message` on the error states. The rating step takes `gradeValue`, `onCancelClick`, `onNextClick` and `onGradeChange`. I considered adding thin wrapper composables that keep the old names. They would only hide the drift, and the sibling message-grade screen is being moved to the new names too, so renaming at the call sites keeps both screens consistent with the library.

Two spots are more than a rename. The sheet no longer takes a `dragHandle` flag. The closest option it offers is `withNavBarPadding`, and I'm setting it to true. I still need to look at whether the sheet draws a drag handle by default, because the two flags are not obviously equivalent. The rating callback now delivers a nullable grade. `UpdateDataGrade` expects a value, so I only post it when the grade is non-null. A null, probably a cleared selection, is ignored, which keeps the previously stored rating rather than inventing a "no rating" intent.

The test-tag call for the final-error categories state used `state`/`subState` arguments. The other category-step calls in this file use `comment1`, so the helper's current shape is `comment1`/`comment2`. I'm mapping "Error" and "MaxEntry" onto those positions. The resulting tag content should be unchanged, but that depends on how the helper composes its parts, and it's worth confirming.

Outside this file, the component interfaces and their default implementations need the four-argument `ScreenMviComponent`/`DefaultScreenMviComponent` generics. The order is intent, state, `UiEffect`, route. The message-grade implementation passes `onRoute` instead of the old constructor name. The component code also calls `updateCategorySelection` with `categoryId`, and reads `isMaxRating` as a property. The message-grade content has its own set of renames on the header, checkbox grid, error state and text field. Any other callers of these UI components in the module probably need the same treatment, so I'll search for the old names.

The edge cases to keep intact are these. The loading and error category states keep no-op checkbox handlers. Continue in the retryable error state still posts `ReloadCategories`, and in the final error state it still posts `NextStep`. The cancel confirmation still waits for `hide()` before exiting. Dismissing during `ConfirmCancel` still counts as confirming. Tests should pin down four things. Every step keeps its existing test tag, including the "Error"/"MaxEntry" one. A null from the rating control posts nothing while a real value posts `UpdateDataGrade`. Continue dispatches `ReloadCategories` below `MAX_RETRY` and `NextStep` at or above it. The sheet dismiss path in `ConfirmCancel` still exits the grade process.